Code that reads the application component from AppComponentHolder declares it as AppComponent2, an unclear name with no "1" counterpart. References should use the plain AppComponent name so call sites read clearly and agree with one another across the codebase.

In this fragment, onProductClick reads AppComponentHolder.component into a local typed AppComponent2. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("component") and then throw null. The file also imports AppComponent2. The same pattern appears in many listeners and controllers, such as ProductShareListener, ToolbarBackClickListener and FcmResultMapper. Some read AppComponentHolder.component and others AppComponentHolder.appComponent. The plan is to rename the type to AppComponent everywhere rather than add an alias or wrapper, since a second name would keep the confusion alive.

In this file I only change the import and the local's declared type. The null check, the exception and whatever follows stay as they are. Every other file that imports or declares AppComponent2 has to change at the same time, or the build breaks, so I still need a project-wide search to find them all. Some locals are still named appComponent2, which is a cosmetic leftover I can live with. No behaviour changes, so compiling cleanly is the main check. A test could confirm that clicking a product with no component set still throws the uninitialized-property exception.